The API error handlers log failures through several logging and request-trace packages that do not match. Each has its own names for reading the request URL, method and body, for getting the current token, for ending the session on a 401, and for the flag that uploads a report. This handler uses one variant and its sibling handlers use others. All handlers should go through the single shared logging and trace API. The logged fields, the phase 1 and phase 2 reporting, and the 401 rules should stay exactly as they are. That way every handler behaves the same and can be maintained in one place.

This handler wraps the delivery print-tag call. On success it reads the request URL, method and body from `RequestTrace.info` as properties, and it reads them before anything clears the trace. When the call throws, it first tries the raw OkHttp request and falls back to that same shared trace. A 401 compares the Bearer token from the failed request with `TokenCache.token`. If the two are equal and non-empty, it calls `SessionManager.instance.clear()`. Otherwise it reports an "Exception" with only the last six characters of each token. Transport and HTTP failures are reported as phase 1 through `Logging.logger.report(..., finish = true)`, and the trace is then cleared. A non-zero business code is reported as phase 2 the same way and also clears the trace. A zero code leaves the trace alone.

The trouble is that this file imports `g6.Logging` and `g6.RequestTrace`, while its siblings import `tracking.*` or `logging.*`. Those siblings also use `requestUrl()` style accessors, `TokenCache.instance.token` or `token()`, `SessionManager.instance.clearSession()`, and report flags named `showFloating` or `isUpload`. The same behaviour is written against three surfaces, and any fix to error reporting has to be made three times. I am moving every handler onto `app.log`. That means `ErrorReporter.report` and `ErrorReporter.stackTrace()`, `RequestTrace.current` with `url()`, `method()`, `body()`, `xid()` and `clear()`, `TokenCache.currentToken()` and `SessionManager.onUnauthorized()`.

I could wrap each old package in a small adapter and leave the call sites alone. That would keep the divergence alive under a new name, though, and the handlers already share the same structure. Rewriting the call sites directly is mechanical, and afterwards the code reads the same in every file. I am keeping the control flow exactly as it is, and I am not touching the report keys, the Chinese message text or the phase numbers.

Some points need care. `finish = true` becomes `upload = true`, and in the sibling handlers `showFloating = true` and `isUpload = true` map to the same new flag. I still need to confirm that the new flag really uploads these reports, because the old parameter names do not obviously mean the same thing. The 401 check calls `isNotEmpty()` directly on the current token, so `currentToken()` has to return a non-null string, as the old property apparently did. The xid fallback becomes `RequestTrace.current.xid()` and is still read before the trace is cleared. On success the trace is still read before any clear, which keeps phase 2 reporting the request that just ran. The header comment mentions `RequestTrace.info`, so it needs updating.

Beyond this file, the other handlers (the in-store quantity call and both open-price error handlers, plus more that probably exist) need the same substitution. Any remaining imports of `g6`, `tracking` or `logging` should be searched for, and the old packages can probably go once nothing references them.

Tests should pin down several cases:
- A thrown `IOException` produces one phase 1 `apiError` report with `upload = true`, the URL, method and body taken from the trace, and the trace cleared afterwards.
- A non-zero code produces a phase 2 report and clears the trace.
- A zero code reports nothing and leaves the trace intact.
- A 401 whose token matches a non-empty current token calls `onUnauthorized()` once.
- A 401 with a stale or missing token does not end the session and reports "Exception" with only the token tails.
- An `HttpException` that carries a raw request takes its details from that request and not from the trace.